The Javadoc comments in the device command tests are prefixed with short codes such as D15, D17, D18, D20 and D25–D27, and the class comment lists those codes. The codes point into an outside screen or feature numbering that readers of the test code do not have, so they add nothing and go stale when that numbering changes. The comments should describe only what each test checks, in plain words, with no codes. The same cleanup should run across the other test classes that use such codes (the C, D and W series), so the suite reads the same everywhere.

Today every test method in DeviceCmdTest carries a Javadoc that starts with one or more screen codes: changeDevIp has D15, upgradeFirmware D17, mThresholdAndOptionsFromDevice "D18 and D20", offlineAndFailingDevices a run of D20, D15, D8, D25 and D26, and so on. The class comment lists the whole set except D8. The text after each code already says what the test covers, such as IP settings stored and the device rebooted, or the firmware file copied, sent and its version read back. So the codes are only a cross-reference to a numbering kept somewhere outside the code.

That cross-reference is the problem. Someone reading the tests can't resolve "D26" without the outside list, and the class comment has to be kept in step with the methods by hand. My choice is to drop the codes entirely. I won't try to expand them into screen names, because I would have to guess what each code means, and the existing prose already names the behaviour. After removing a code I capitalise the first word of what remains, so the comment reads as a sentence. For the class comment I keep "Device screens that send commands." and drop the list.

The same pattern appears in sibling test classes, and I'll treat them the same way: DeviceEditTest (D2, D3, D5, D8, D13), DeviceDataTest (D16, D19, D21–D24, D28), DevLinkTest (C1–C3) and LevelResourceTest (W1–W9). One comment needs more than a deletion. DeviceEditTest's offline mode test refers to "D6/D7/D11" inside the sentence, so there I replace the codes with the things they stand for there: the edit page, isOnline and the device pickers. In the other comments the codes lead the sentence, trail it or sit in parentheses, so removing them loses nothing. There may be further test classes with these prefixes, and I'll search for the code patterns to catch them.

This touches only comments. No test method, assertion or helper such as opt changes, so behaviour is unaffected and no new test is needed. I'll check that the suite still compiles and runs the same, and check by grepping that no D, C or W codes are left in test Javadoc.